The smart charging screen misbehaves around its overlay prompt and its lifecycle. In the prompt asking for permission to draw over other apps, the "do not ask again" choice should be saved and its check icon should turn active. Continue should open the system overlay settings so that the screen gets a real answer back, not an immediate "cancelled". When the screen is paused, its charging clock and panel should stop updating. If the user leaves while the intro is waiting for its ad, nothing should pop up afterwards. Both are needed so the feature behaves predictably.

The smart charging activity runs an intro and then waits a few seconds for an ad in customAdsLayout. When the app cannot draw overlays, it shows a dialog asking for that permission. The dialog has a toggle (button3, with its icon button32) and a continue button. It keeps a chronometer and a status panel that respond to battery broadcasts. I expect the delayed work here is probably posted to the main looper and never cancelled, because the companion screens show the same pattern. Here, a user-present receiver is kept only as a local variable and so can never be unregistered, and that is being fixed by holding it in a field. The same class of leak likely affects the clock ticks, the panel refresh that a broadcast schedules, and the step that runs after the intro's ad wait.

For the overlay prompt, the system settings screen has to be launched for a result from the activity itself. It must not carry FLAG_ACTIVITY_NEW_TASK. An activity started in a new task answers the caller at once with a cancelled result, so the screen would never learn the user's real choice. The toggle should write KEY_REQUEST_OVERLAY_DO_NOT_ASK_AGAIN to ChargeDatabase's static store and swap the icon to ic_check_circle_active. I pin the exact drawable by its resource id instead of just checking that some image is present.

For the lifecycle, I would rather cancel pending callbacks in onPause and onDestroy than guard every callback with an isFinishing check. That way nothing is left queued to touch a dead window or open a dialog. The test has one awkward edge. A panel update is queued by the broadcast and is still pending when the screen pauses. To reproduce it, I send the battery broadcast and then run exactly one looper task, so only the delivery happens. Then I pause and record the chronometer text. After idling two seconds, the text must still match. Next I resume and let two seconds pass, which puts the intro past its titles and into the ad wait. Then I tear the activity down and idle briefly. At that point the ad layout should still be visible and no dialog should ever have been shown. I enable canDrawOverlays first so the overlay prompt cannot account for a dialog.

Other screens need the same care, so their tests change alongside this one. The charging monitor must stop its clock and drop its unlock receiver on destroy. Screens opened over the lock screen should release their receiver once the device is unlocked or the screen closes. The battery monitor should keep its temperature readings after a restart.